The phone-number change, registration and password-reset screens check the SMS code on the device against a code returned in the send-code response, and the server never sees what the user typed. The server should be the one to verify codes: the user's own entry for the new number, plus the code for the old number, go with the change-number request.

Today NewNumActivity keeps the verificationCode from ValidateCodeResponse in a field. It rejects input that does not equal it, then puts that stored value, not the typed one, into ChangePhoneNumRequest. The code for the old number was checked the same way one screen earlier in UpdatePhoneNumActivity and then dropped, so the server has no proof of either code. The sibling screens follow the same pattern, and the send-code response probably stops carrying the code. So I am removing the local comparison everywhere, not patching it. Here I drop the code field and keep only an empty-input check with the existing toast. The typed mcode goes into verificationCode. The old-number code, which UpdatePhoneNumActivity now passes as the "code" extra, goes into oldVerificationCode, a new field on ChangePhoneNumRequest.

If this screen is opened without the extra, getStringExtra returns null, so oldVerificationCode would be null instead of an empty string. The server has to reject that case cleanly. A wrong code now fails only after the round trip, so isHttpSuccess has to surface the server's message. A test should read the codes the backend sent for both numbers, change the number, and check it succeeds. It should also check that a wrong new code or a missing old code is refused.